The update test waits for background work by polling AsyncTask's shared thread pool. That tells it nothing about the update's data being written, and it ties the test to AsyncTask internals. The test should wait until the update's final database write has actually landed.

The helper czekajNaZadania casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It polls until getActiveCount() is zero and the queue is empty, then idles the main looper. That is a proxy: an empty pool says nothing about whether the update has written its liturgy rows. It can also pass before work is submitted, or in a gap between tasks. The test then asserts seven liturgy dates, so the real condition is the data in the database.

In AktualizacjaTest I'll instead use the existing czekaj to poll for the update's last liturgy write. That is the "Rozważanie" text for the date three days ahead, formatted yyyy/MM/dd, containing "dzień +3". The lookup can return a null element, so I wrap it with String.valueOf. Once no caller uses the helper, I delete it along with the AsyncTask and ThreadPoolExecutor imports. The test should pin down that all seven dates are present after that final write.